The account data source hands out its settings through generic accessors: getSettings, getClientSettings and getConfig. Player code reaches into these catch-all objects to read play-next, player-timeout and channel-changer values. Each player feature should get its values from its own purpose-named accessor, so it is clear where each setting comes from and unrelated settings stay apart. Play-next countdown and timeout behaviour must not change.

Today the player fragment reads play-next state through accountDataSource.getSettings(). It uses getPlayNextEnabled() and getPlayNextCountdown() in two places: the gate that decides whether startPlayNextCountdown runs, and the interval calculation in the play-next timer. It reads the countdown reset value through getClientSettings().getAndroidMobile(). The view model reads the channel-changer flag through getConfig(). I am giving the data source narrower accessors: getPlayNext(), getPlayerTimeouts() and getChannelChanger. Every call site has to move with them. A call left on the old accessor would read from a source that no longer backs that value. That is why the timer's interval math also has to switch, not only the if-condition.

The behaviour has to stay the same. The gate still needs play next enabled, a countdown greater than zero, a non-null sequence and a non-empty queue. The greater-than-zero check matters because a zero countdown would make the timer period zero. The view model keeps its null guard on getChannelChanger(). I will probably check that getPlayNext() and getPlayerTimeouts() can never be null. Tests should pin that a zero or negative countdown never starts the timer, that the interval comes from the new accessor's countdown, that countdownCounter is set from getAndroidMobile(), and that a null channel changer hides the channel changer.